The test for switching to simplified mode from the settings screen only checks that the mode flags are stored and that a logout was requested. The actual sign-out then keeps running in the background after the test has ended. When the backend answers, the token is dropped and listeners restart the app, and this lands in whichever test runs next. The test should drive the sign-out all the way to the end against a local backend and wait for it to finish. It should also prove that the server received the logout call and that the token ended up empty.

Right now confirmingTheSimplifiedModeStoresItAndLogsOut builds ModeSwitchActivity and clicks the btv view. It idles the main looper, finds the dialog tagged "SetBaseServiceActivity" and clicks dialog_tv_confirm. Then it asserts three things: simplified_mode and full_to_simplified_mode are set in IsFlagStore, and LogoutUtils.logoutRequested is true. Nothing sets up a backend or a signed-in token first. The test therefore only shows that a logout was asked for, not that it happened.

The real problem is what runs after the test. The sign-out finishes off the main thread once the backend replies. The token is cleared last, and the logout listeners restart the app. None of that is awaited, so the work spills into a later test. That test then sees a token vanish or an app restart it never caused, which is the kind of cross-test leakage that makes failures flaky and hard to pin down. The drive activity tests have a similar issue with process-wide state: a cached root id outlives one test's server. Probably their teardowns need to reset it through CloudQueryManager, so each test starts clean.

My plan is to run the whole test inside a try-with-resources local store backend. Before building the activity, I give AccountStateHolder a token such as "token-1", so there is a real session to sign out. After the confirm click, I loop a bounded number of times. Each pass idles the main looper and sleeps briefly, and the loop exits once the token is the empty string and the backend has recorded "client.logout". The limit is 50 passes of 100 ms, so a broken sign-out fails the test instead of hanging it. After the loop I idle the looper once more so the listeners that restart the app run inside this test. One idle call would not do, because the backend reply comes from another thread at an unknown time. Waiting on the token alone would not do either: the token being cleared last makes it the right signal that the sequence is done, but I also want evidence that the server was actually called.

The edge case is the bound running out. The loop simply stops, and the assertions that follow report the failure. The logout assertion prints backend.methods() as its message, so a failure shows which calls the server did see.

The test should still pin down the two mode flags and logoutRequested. It should also require that "client.logout" reached the backend and that getToken() returns "". Closing the backend at the end of the try block keeps the server from outliving the test.